The favorite editor's add-or-edit flag should mean one clear thing: true adds the given place as a new favorite, false edits an existing favorite in place. Today the docs and the handler read it the opposite way. Any mismatch either duplicates favorites or overwrites the wrong one.

Right now the javadoc on openFavoriteEditor and openFavoriteEditorAt says that a true isModiflyMode means modify mode. The handler agrees with that. It takes the add path whenever getBoolean(KEY_MODIFY_MODE) is false, and it does this in three places. The first is the 4018001 case, where it posts 2018003 after putting the filtered items. The second is saveFavorite, which stores a serialized copy as a new favorite. The third is the name validation. I want true to mean "add this place", so I'm rewording both javadocs to say that. In the handler I'm reading the flag through a constant named mark, set to KEY_MODIFY_MODE, and testing it without the negation. Going through mark keeps all three branches tied to one name that says what true means.

The risk is in the callers. Every call to openFavoriteEditor and openFavoriteEditorAt now has the opposite meaning, and I still need to check each one. KEY_MODIFY_MODE is also moving to messageId51, so I need to confirm that no other value is stored under that id in the same model. Tests should cover both cases. Opening with true should store a new favorite and run the blank-or-duplicate name check. Opening with false should edit the fetched address in place. Both cases should end in a single store.